GuideFragment's members injector is written against an unclear single-letter interface, `e.a`, instead of the member-injection interface the rest of the injection setup expects. It should be typed as a proper members injector so components can hold and use it consistently with the other screens.

Right now GuideFragment_MembersInjector implements `a<GuideFragment>` imported from `e`, and its static `create` factory returns that same type. It is unclear what `e.a` is. The sibling injectors for Live, Register, Dashboard and Login are typed the same way, and component code such as DaggerDashboardComponent stores the injector under that type and uses `e.b.c_2` for null checks. So these classes do not line up with the `dagger.MembersInjector` contract that the new Settings injector and the Login component already use.

The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the provider field and the injection behaviour stay as they are. I am changing the types rather than adding some adapter layer, because every injector in the set needs the same shape.

Whatever component builds the Guide injector probably needs its field type updated too, which I still need to check. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets `viewModel` from the provider.